Buying a subscription through the Unity Google IAB wrapper should behave like a paid one-time product: it should be verified with the server and credited, stay owned in the store, fire the purchase-success callback carrying the caller's cargo string, report as renewing, and be logged as a payment. Today only the one-time product path is exercised, so subscription purchases can silently break.

The existing paid test buys "gems_500" and checks that a payment line in ".core" carries the product id and amount. Nothing covers a subscription. A subscription differs from a consumable in ways that matter here: it has to stay owned rather than be consumed, its renewing state has to be readable through getSubsRenewing, and the cargo passed to buy still has to come back as "through_cargo" in OnPaymentPurchaseSuccess. If the purchase path treats everything as consumable, or drops the cargo for the SUBS type, the game gets a success it cannot match to a request, or loses the entitlement. The wrapper and the fake store probably need adjusting so the subscription flow reaches the same verification and reporting steps, which I still need to check.

The test I add buys "vip_subscription_month" with "cargo-5". It asserts that the cargo comes back, that the store holds exactly one SUBS item, and that the subscription reports as renewing. It then finds the payment line by product_id, because no order id is known up front, and confirms that its transaction_id is in PaymentHandler.CREDITED. That last check ties the logged payment to an actual server credit. I need assertTrue for the boolean checks.